The restricted-user check in the services-menu tests is unreliable. It renders the whole services menu in a Robolectric activity, waits for the "Trading plan" text, clicks it, and only then checks that the restriction sheet opens instead of the trading plan. That routes a rule that belongs to the menu's logic through the rendering and clicking path. The restriction case should instead be driven from the menu's own state, by invoking the trading plan entry directly. One test should keep covering the real click from the rendered screen to the trading plan.

Today both tests share a private helper, clickTradingPlanInServices. It builds a ComponentActivity, sets ServicesMenuScreen as its content, waits until R.string.card_trading_plan_title shows up among the decor view's texts, and clicks it. servicesMenuOpensTradingPlan sets no restricted features and waits for ComposeScreen.TradingPlanScreen in setup.navigated. restrictedUserGetsTheRestrictionSheet sets "REGISTRATION_SSO_ADD_REG" and waits for ComposeBottomSheet.UserRestrictedBottomSheet. It then asserts the trading plan was not navigated to. The restriction branch is probably decided when the item's onClick runs, not in the rendering. So going through layout, text lookup and a synthetic click adds moving parts without adding coverage.

I'll remove the helper and inline its body into servicesMenuOpensTradingPlan. That test stays the one end-to-end check that the rendered entry is wired to navigation. For the restricted case I'll make the test a runBlocking body. After setting the features, it creates ServicesMenuVM, waits on uiStateFlow with first for a state where isSkeleton is false, and picks the item whose testTag is "ServicesScreen.TradingPlanItem". Then it calls that item's onClick directly. The same approach suits the universal more-tab level test, which can read MoreUniversalScreenVM state instead of screen texts. I considered rendering the screen and just waiting longer. That would still tie the restriction rule to frame timing.

The waitFor helper also needs attention. At the moment it only idles the main looper. Advancing the looper clock by 16 ms per pass should let frame-driven work progress. Adding setup.navigated to the timeout message would make a failure show where navigation actually went. The restricted test still has to pin down both facts: the restriction sheet is navigated to, and TradingPlanScreen is not. The skeleton filter matters here, because an early skeleton state probably lacks the real items.